The fitting engine tests check stacking penalties and similar rules, but nothing confirms that trained skills actually raise a fit's firepower. A regression in how skill bonuses reach turrets or drones would go unnoticed. I want a test proving that going from untrained to fully trained skills raises both turret DPS and drone DPS by the exact expected factors.

The test helper `newFit` already takes a lambda giving the level for every skill, and a fit exposes `firepower.weaponDps` and `firepower.droneDps`. So I can build the same fit twice, at level 0 and at level 5, and compare the ratios. Using ratios means I don't have to hard-code base damage numbers, and the check is only about the skill bonuses. I'll use an Exequror because its hull bonus is to drone damage. It gets a Light Neutron Blaster I loaded with Antimatter Charge S, plus an active group of five Hammerhead I.

For turrets the expected factor is Small Hybrid Turret (25%) times Surgical Strike (15%), divided by 0.9 for Gunnery's 10% faster rate of fire. For drones it is Medium Drone Operation (25%), Drone Interfacing (50%), and the hull's 10% per Gallente Cruiser level (×1.5). Skill bonuses aren't stacking penalized, so a plain product with a 1e-9 tolerance should hold. One catch is that the lambda sets every skill at once. If some other skill also scales damage or rate of fire, the ratio would drift, and that is worth checking if the assertion fails. The base DPS at level 0 also has to be nonzero, which probably means the engine doesn't block modules or drones whose skills aren't trained.